RxExoAudio exposes its shared player through a Java-style `getInstance()` call. Kotlin callers would read more naturally with a property-style accessor. Callers across the app, including the learn-word screen, should use that accessor, with no change to how playback behaves.

Today every caller reaches the shared player through `RxExoAudio.getInstance()`. The learn-word activity does this in `onDestroy`, `isPlaying`, `stop` and `playAudio`, and the PK question, word choice, speak and listening presenters and `WordAudioView` do the same. The instance is one shared object, and several comments point out that stopping it affects playback started anywhere. So this is purely an access-style change: RxExoAudio offers the instance as a `singleton` property, and callers need to switch to it. I am keeping the existing calls (`play`, `isPlaying`, `stopPlayback`, `stopAndClearListeners`) as they are, so behaviour is unchanged.

One oddity is that `SpeakPresenterImpl` uses a safe call on the instance. I am keeping the `?.` there as a mechanical rename, though it is probably redundant if `singleton` is non-null. That needs a look. Other callers outside these files probably need the same rename. A build and a quick playback check on each screen should be enough. No new behaviour needs its own test beyond confirming the accessor returns the same instance every time.